The report totals are wrong. Summing many bill amounts as single-precision floats loses cents, so the modified and original bill totals drift from the true sum once the values get large or numerous. These screens are used for accounting, so the totals must match the sum of the listed amounts exactly to two decimal places.

In the modified bills report, `sum` and `sum1` are floats. For every row, the loop turns `ModifiedBillAmount` and `OriginalBillAmount` into floats with `Float.parseFloat` and adds them in. It first replaces an empty or "null" amount with "0". A float holds only about seven significant digits. Once the running total reaches the lakhs or crores, each addition rounds away paise, and the rounding error builds up over many rows. The fix is to make both accumulators doubles and to parse with `Double.parseDouble`. The "0" fallback stays exactly as it is.

The same float-accumulator pattern shows up in the other report and fragment totals: outstanding, journal, payment, expenses, inward, purchase register, salary, and month-wise sale. I want to change them all at the same time so they behave consistently. Double is the smallest change that removes the drift at these magnitudes. BigDecimal would be exact, but it would touch a lot more code. Leaving the `0.0f` initializers in place does no harm, because they widen to double.

A test should sum many amounts with two decimal places, some of them large. After two-place formatting, the total should equal the exact decimal sum. For example, 250.75 plus 49.25 must still come out as 300.00.